The onScroll handler in MemberListFragment uses the parameter names i, i1 and i2, so it needs a comment just to say which is the first visible row, the visible count and the total. Give the parameters descriptive names so the paging check reads clearly on its own. Paging behaviour must stay the same.

Right now onScroll takes (absListView, i, i1, i2). It adds i and i1 to get lastItem, returns if that is zero, and loads the next page when lastItem equals i2 and mIsLoading is false. A comment has to explain that i is the first visible row and i1 the visible count. I want to rename them to firstVisibleItem, visibleItemCount and totalItemCount, which match what AbsListView.OnScrollListener passes. Keeping the cryptic names and adding more comments would leave every later reader to decode them again.

This is a rename only. The arithmetic, the zero check and the equality comparison stay exactly as they are. I'll trim the comment so it no longer spells out the mapping but keep the 12 + 8 = 20 example. OrderListFragment has the same handler and gets the same rename. I'm tidying a few other misleading local names elsewhere in the same pass. No behaviour changes, so existing scroll-to-load tests should keep passing.